The GraphQL type adapters, PostCompanyProfileReviewFlagInput_InputAdapter among them, declare `fromJson` against an unclear `unnamed.JsonReader2` type instead of Apollo's own reader. Their reader parameter should be Apollo's standard `JsonReader`, so they line up with the Apollo API they work with.

PostCompanyProfileReviewFlagInput_InputAdapter implements `ResponseAdapter` and overrides `fromJson(reader: JsonReader2, customScalarAdapters: CustomScalarAdapters)`. The reader type comes from `unnamed.JsonReader2`, an unclear name. `CustomScalarAdapters` and `StringAdapter` already come from `com.apollographql.apollo.api`. The body never touches the reader. It only throws "Input type used in output position", because an input type never gets deserialized. So for this file only the signature and the import change: `unnamed.JsonReader2` gives way to `com.apollographql.apollo.api.json.JsonReader`. The `JsonWriter3` and `ResponseAdapter` imports from `unnamed` stay for now.

The same swap is needed in every enum response adapter, such as Option, Platform and AttributionSource. They call `reader.nextString()!!`, so Apollo's `JsonReader` must offer that method with a compatible return type. The override only compiles if `ResponseAdapter.fromJson` declares `JsonReader` as well, and that still needs a look. A test should check that the enum adapters still round-trip through `safeValueOf`, and that this input adapter still throws IllegalStateException when `fromJson` is called.